Composable lambdas call opaque composer methods, A(...) to decide whether to draw and m() to skip, so readers cannot tell what these calls do. They should use readable composer method names, with unchanged behavior, so the skip logic is easy to follow and keep correct.

Today the lambda takes the composer and the changed-flags int. It calls composer.A with bit 0 of the flags and with whether the low two bits differ from 2. If that returns true it draws ConfirmationScreen.screenContent with onEvent, content and layout. Otherwise it calls composer.m(). The behavior is fine; the names are the problem, and the comment above the check also names m().

I want to call the readable methods shouldExecute and skipToGroupEnd. The new shouldExecute takes its arguments the other way round: the boolean comes first and the bit second. So I can't just rename A. I have to swap the two arguments, or the types would clash. I also update the comment. The same rename goes into the other composable lambdas, such as RalbeLioContent, PrireLixContent and ProgressButtonLambda. In RalbeLioContent, J, H and B also become changedInstance, rememberedValue and updateRememberedValue. Other call sites of A or m probably still need a look. A test should check two flag cases: with flags 2 the content is skipped and skipToGroupEnd runs, and with flags 3 screenContent runs.